The number-conversion helpers are scattered across several packages under inconsistent names, such as toLongValue, toDoubleValue, orZeroLong, longOrZero and RadixChecker. Each module reaches them differently. Consolidate call sites onto one shared set of null/zero-fallback helpers so conversions read and behave consistently.

In the leaderboard row, `reward` is computed as `board.totalScore.toLongValue().toDoubleValue() / 1000`. That uses two helpers from separate packages, `conversion` and `numbers`, for what is really "parse to a long, default to zero, widen to double". The other modules have the same sprawl under different names. The shared `extensions` package already offers `toLongOrZero` and `orZero`, and a `divideAmount` sits in `numbers`. I'll point everything at those instead of keeping per-module aliases.

Here, `toLongOrZero()` replaces `toLongValue()`. After that, Kotlin's own `toDouble()` is enough, so the `numbers.toDoubleValue` import can go. I assume `toLongOrZero` gives zero where `toLongValue` did for unparsable or null input; that needs a check. The division stays on a Double, so a `totalScore` of 1500 still gives 1.5 and not 1. A test should pin that value, and that a bad score gives 0.0.